FlowLayoutMeasurePolicy, and several other classes in the project, go through the helpers CollectionsKtSorter and KeyValuePair for list operations and pairs. Elsewhere the code calls CollectionsKt (collectionSizeOrDefault) and depends on Kotlin's standard library. Pairs built by one part of the code are read by another, so a mismatch in pair types breaks the casts. The measure policy should use the standard Kotlin collection helpers and the standard Pair type, matching the other classes that are moving over.

Today the measure loop copies the measurables and the item widths into mutable lists with CollectionsKtSorter.toMutableList. For each row it zips the remaining items with their widths and takes itemsInRow entries through CollectionsKtSorter. It then casts each element to KeyValuePair and reads the public fields first and second. It measures the Measurable with a copy of the constraints that fixes the width at that item's width. The same method already calls CollectionsKt.collectionSizeOrDefault, so it mixes two helper families. The pairs that zip hands back are produced by whichever zip is called. If zip moves to the standard library, the elements become kotlin.Pair, and a KeyValuePair cast would fail at runtime. The helper swap and the pair type therefore have to change together.

I'll import kotlin.Pair and kotlin.collections.CollectionsKt. I'll route toMutableList, zip and take through CollectionsKt and read the pair with getFirst() and getSecond(), since Pair exposes accessors rather than fields. I'm not rewriting the loop in plain Java. The collection calls already follow the Kotlin helper shape, so a call-for-call swap keeps behaviour identical and the change small. The rest of the loop, including the dropping of placed items and widths together, stays as it is.

The same change is needed in the other users of these types: ScrollAnchorTracker, TaskDispatcher, AnalyticsTracker and DeferredTask. Anything producing pairs for them, such as the enqueue results, also has to hand out kotlin.Pair. The remaining references to CollectionsKtSorter and KeyValuePair across the project still need a search. A test should measure a flow layout whose items wrap across several rows. It should check that each placeable is measured at its own width, and check the row grouping and the row heights. It should also cover the case where the measurables and widths lists differ in length, where zip truncates to the shorter one.